The peek model compares peekType and peekSide against bare numbers like 0 and 1, and its comments refer to "peekType 0" and "peekSide 1". A reader has to guess that 0 means the tree lean and 1 means the right side. The model should read in terms of the entity's named peek types and sides, the same way the renderer, entity and director should.

In method_2828 the model checks `peekType == 0` to choose the side-leaning quad and `peekSide == 1` to mirror it with a negative x scale. Every other type hangs down from the origin. The renderer makes the same kind of check against 1 to pick the scream texture, and the entity's tracked-data defaults also use raw 0. So the meaning of each number lives only in scattered comments. I'm giving TheChokePeekEntity named values, TYPE_TREE, TYPE_CEILING, SIDE_LEFT and SIDE_RIGHT, and comparing against those here. The class Javadoc and the inline comment about mirroring should use the same names. I keep the behaviour exactly as it is: TYPE_TREE must still be 0 and SIDE_RIGHT must still be 1, because the values travel through synced data and any spawner that sets them still needs checking.

I'm leaving the numeric quad literals, such as -0.1F - 1.5711341F, untouched. Their comment already ties them to WIDTH and HEIGHT, and changing the geometry is a separate job. The same cleanup is happening for TheChokeEntity's mode and behaviour numbers in the director and in TheChokeModel, so the naming should stay consistent. A test should pin down the constant values and confirm that a TYPE_TREE, SIDE_RIGHT peek still renders mirrored.